The classic-UI screen content does not follow its ClassicUiScale. The column's outer padding, its item spacing and the base value behind the faded text size each come from the wrong field of the scale. The faded size should be 0.9 times the scale's meta size, and the padding and spacing should be the scale's panel padding and gap. Then changing the scale resizes this screen the way it resizes the others.

Inside the lambda, the branch that builds the column casts primary to ClassicUiScale and reads three values from it. It takes baseColor from contentColor, the padding from contentPadding and the vertical arrangement spacing from itemSpacing. The comment on fadedColor says the value P0.m_2.c gives for baseColor is scaled by 0.9f and rejoined with baseColor's remaining bits. The helpers around that code are a TextUnit value getter, a TextUnit arithmetic check and a pack from value and unit type. So baseColor is really a text unit, probably the meta size, and it is not a colour. The right sources are metaSize, panelPadding and gap. The misleading local names baseColor and fadedColor can stay, because renaming them does not change behaviour.

I am only switching the three field reads. The surrounding layout calls (fillElement, t.k_2.g, V.b_2.B) stay as they are. The arithmetic check on the base value probably rejects an unspecified TextUnit, so metaSize needs a concrete sp value in every ClassicUiScale instance, and I still need to confirm that. A test should build a known scale and assert three things: the padding equals panelPadding, the spacing equals gap, and the faded size is 0.9 times metaSize in the same unit.